Every screen that uses the shared OptionsPickerView configures it through single-letter methods: a(...) sets the list, the title or the listener, and b(...) sets cyclic mode or the selected index. Which call does what is hard to read and easy to get wrong. The picker should be driven through descriptive method names, with no change in behaviour.

Right now the lock property chooser, like the other chooser screens, calls pickerView.a(values), b(false), a(description), b(selectedIndex) and a(listener). The meaning of each call rests entirely on its argument type: a takes a list, a string or a listener, and b takes a boolean or an int. Nothing at the call site says "title" or "selected index". The fix is for the picker to expose setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener, and for every caller to use them. I'm not adding wrapper helpers on top of the old overloads, because that would leave the cryptic names in place. The argument values and the order of the calls stay exactly as they are.

The other users need the same renaming: DevicePropertyChooseActivity, WiredRiscoPropertyChooseActivity, TuYaDeviceBasePropertyChooseActivity, StridOldLockPropertyActivity's three pickers, and the light activities. Any remaining caller has to be found, or it will stop compiling. The index logic, such as a -1 from indexOf or TuYa's shift for the "not set" entry, is untouched. A test should check that the picker still opens on the same option and that the selection callback still reports options1 against the same list.